ContribuinteVO has two problems. Its "Sim"/"Não" label getters for instituição financeira and optante do Simples Nacional throw a NullPointerException when the flag is unset. Its compareTo breaks the Comparable contract, so sorting contributors is unreliable. Unset flags should show "Não", and contributors should sort consistently by cadastro.

Right now getInstituicaoFinanceiraString and getOptanteSimplesNacionalString use instituicaoFinanceira and optante directly in a ternary. That auto-unboxes them, so the fields are probably Boolean wrappers, and a null value from a record without the flag throws. Writing Boolean.TRUE.equals(field) keeps "Sim" for true and gives "Não" for both false and null. I prefer that to adding explicit null checks or defaulting the fields, because it changes nothing else about how the fields are stored. compareTo returns -1 whenever the cadastro values differ and 0 when they are equal. So a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry. Collections.sort or a TreeSet can then misorder elements or throw. Delegating to this.cadastro.compareTo(o.cadastro) gives a real ordering, assuming cadastro is a Comparable type, which I still need to confirm.

A null cadastro still throws, just as equals does today. Tests should pin down three things: the label getters return "Não" for null, the sign of compareTo flips when the operands are swapped, and sorting a list orders it by cadastro.